The wallet screen's fragment overrides lifecycle hooks under short, unclear names (a, x) and calls helpers like l() and w() where the support Fragment API uses onCreateView, onResume, getActivity() and getView(). It also reaches the current user through a session accessor, while the rest of the app is settling on a single API-client accessor. The wallet should follow the same conventions as the search and chat fragments: standard lifecycle names and the shared accessor for the current user. That keeps the framework's view creation and resume callbacks reaching this class, and makes it readable.

Today the fragment builds its view in a(inflater, container, savedInstanceState). It tracks "wallet_screen", inflates fragment_wallet, gets the user from getSession().getCurrentUser(), creates a WalletPaymentController with l() as the context and calls showPage(paymentMethodViewId). In x() it clears the root padding and reloads if a controller exists. onConfigurationChanged re-inflates through l().getLayoutInflater(), casts w() to ViewGroup and swaps the new root in. These names only work if BaseFragment and the Fragment class define them the same way. Since BaseFragment and its sibling fragments are moving to the standard names, this class has to move with them. Otherwise its overrides stop matching anything and its super calls break.

I'm renaming the overrides to onCreateView and onResume and keeping their super calls, because BaseFragment probably does setup there. The "top padding" comment in onResume hints it does. The alternative is to keep a() and x() and add thin delegating overrides. That leaves two entry points per callback and diverges from how SearchFragment, CampaignSearchFragment and GeoChatFragment are being handled, so a straight rename is cleaner. l() becomes getActivity() and w() becomes getView(). The comment that names x() is updated so it still points at the right method.

The collaborators change too. The other fragments now fetch the user through getApiClient().getCurrentUser(), so both places here that build a controller use it as well. WalletPaymentController's page method is now called showPaymentMethod, so the calls in onCreateView, setPaymentMethod and both branches of onConfigurationChanged follow. That includes the branch that re-shows walletController.currentPage after pointing rootView at the new layout. Before I finish I still need to check that the controller's rename and the accessor exist with the same signatures.

Edge cases stay as they are. onConfigurationChanged still assumes getView() is a ViewGroup and getActivity() is non-null. onResume still dereferences rootView before the null check on walletController. A test should check three things: the framework's onCreateView produces the wallet layout with the back button hidden, onResume triggers reload once a controller exists, and a configuration change keeps the controller's current page.